The hair style download screen's message handler no longer lines up with its activity. It calls a helper whose name, access$4300, gives no hint of what it does, and it uses activity members that appear to have been renamed: the downloaded text, the style list, the adapter, the "last updated" label and the Kiip reward countdown. The hair download handler should work against the activity's current members so the screen builds and reads clearly. Pull-to-refresh, the reward countdown and showing the downloaded styles should all behave as they do now.

When the activity is downloading, the handler first ends any pull-to-refresh: it calls onRefreshComplete on refreshListView, then passes the activity to an unclearly named static helper. That call can only be there to clear the refreshing flag, so I'll set activity.refreshing to false directly. On message 16 it calls prepareKiipReward, shows kiipMenuItem and makes kiipAnimationView visible. On message 1 it does a few things in order. It returns early if listView is null or the downloaded text is blank. It updates the last-updated label. It creates or clears the style list and parses the text into it. It shows a no_server_response toast if nothing was parsed. Otherwise it builds a HairStyleAdapter, sets the activity as its listener, attaches it to listView, and reads the config version from the same text.

The activity now seems to expose these members under different names: lastResult for the text, hairJson for the StyleList, hairAdapter for the adapter, showLastUpdated for the label, and showKiipCountdown, which takes the menu item, for the countdown. I'll rename each use rather than adding old-name aliases on the activity. Aliases would leave two names for one piece of state, and the handler is the main reader. The order of steps and the checks stay as they are: the blank and null early return, the clear-before-parse so a refresh replaces the list instead of appending, the size <= 0 toast, and the version read.

This has to change together with other code. HairDownloadTask writes the text the handler reads, so it must also use lastResult, and it should post its outcome codes 2 and 3 through activity.uiHandler.sendEmptyMessage instead of the unclear static helper. StyleDownloadHandler calls the same countdown method and should switch to showKiipCountdown as well, and its refresh call probably becomes reloadStyles. I still need to check that uiHandler is an instance of this handler, and that nothing else reads the old field names.

A test should cover four cases. Message 1 with valid JSON fills listView with a HairStyleAdapter. Message 1 with blank lastResult does nothing. A second refresh replaces the styles rather than adding to them. The refreshing flag ends up false after any message while downloading.